The fight-data list on the match detail screen does not work. Its adapter hands a style resource to BaseQuickAdapter where the row layout belongs, and it types its holder as a plain BaseViewHolder. Rows should inflate the fight-data item layout and bind through data binding.

Today FightDataAdapter extends BaseQuickAdapter<MatchDetailFightDataEntity, BaseViewHolder> and passes R.style.Base_V21_Theme_AppCompat_Light_Dialog as the layout id. That is a theme, not a layout, so inflating a row from it probably fails or produces nothing usable. convert also casts the holder to BaseDataBindingHolder<*> and reads dataBinding. Because the generic type is BaseViewHolder, the adapter probably never creates that kind of holder, so the cast or the binding would fail. HeroCountAdapter, RecentFightAdapter and TeamsRecordAdapter have the same wrong-resource pattern and need the same fix.

I am passing R.layout.listitem_fight_data and typing the holder as BaseDataBindingHolder<ListitemFightDataBinding>. That way the library creates binding holders, and convert's signature matches what it actually receives. The existing cast inside convert becomes redundant but still works, so I leave the body alone. ListitemFightDataBinding has to exist with progressBar, tvName, tvAValue, tvBValue and an entity setter. A test should check that a row inflates, that dataBinding is non-null, and that the name and both values appear for a given MatchDetailFightDataEntity.